Six selector tests (ShipToSelectorTest, ServiceLevelSelectorTest, InstallSiteSelectorTest, BillToSelectorTest, UserIdSelectorTest, ProductSelectorTest) each carry their own copy of the same code for reading the values of a page's row boxes. The copies differ only in the field name. The reading should live once beside the other page helpers so the tests stay consistent and short.

Each of these tests has a private rows(body) helper. It compiles a pattern matching name="X" value="..." and loops over the matches. It joins the captured values with single spaces, in page order. The only thing that varies is the field name: "site" in two tests, "selected" in two, "billTo" in one and "product" in one. WebApp already holds shared page helpers like link, so I'm adding a static method there that takes the body and the field name. I'm keeping each test's rows wrapper rather than inlining the call. That leaves the test bodies alone and keeps their doc comments about what the ids mean.

The new helper has to behave exactly like the copies. It returns an empty string when nothing matches, puts no leading space before the first value, and accepts an empty value. The field name goes into the regex unquoted, as before. The current names have no metacharacters, so that is fine, but Pattern.quote may be worth adding later. Once the loops are gone, the Matcher and Pattern imports in those tests are probably unused and need a check. The existing selector tests already pin down the behaviour; they should pass unchanged.